When the adjust panel or the segmentation panel opens for a selected item, it does not reliably start out showing that item's own state. The adjust list should load with the item's current values. The segmentation panel should show the item's existing cut-out, if it has one, and the uses left. Without this, users see stale or wrong controls for the item they just picked.

Today, when an adjust selection comes in, MainBottomControllerView sets `selectedItem` and calls `listener.onItemSelected(itemData)`. For a segmentation selection it sets `selectedImage` and calls `listener.onItemChanged(itemData)`. Both callbacks already mean something else to the listeners: a user picking an item, or an item being edited. Neither clearly means "the panel is opening for this item, so fill yourself in." Reusing them ties panel setup to whatever those handlers do, which probably skips the panel-side loading. I'd rather not point at other existing methods ad hoc either.

So I'm giving each listener interface one intent, `onItemDataBound`, and calling it from both branches here. On the adjust listener it defaults to `onItemLongPress(item)`, which loads the adjust list with the item's values. On the segmentation listener it takes the image item type and defaults to `onImageAdded(item)`. The segmentation signature is narrower, so the `EditorViewImageItemData` the call site already holds fits it directly. Because the methods have default bodies, existing implementers keep compiling, but any that override `onItemSelected` or `onItemChanged` expecting this call still need a look. Tests should open each panel for a specific item and check that the adjust values and the cut-out state match that item.